On the store activities list, loading more counts a page as done as soon as it is asked for. If that request fails or never reaches the list, the page count stays raised, so the next load more skips a page and those activities never show up. A page should only count as done once its results have actually been added, so retries fetch the missing page.

Right now onLoadMore raises page first and then calls mPresenter.getList(storeId, page, false). The only correction happens in addList: when isMore is true and the adapter already contains everything returned, it decrements page. That rollback only runs if addList is called. On a failed request the presenter probably never calls addList, so page stays one ahead and the next pull skips a page. I'd rather not add a rollback to every error path in the presenter, which I'd still need to check. Instead I'll keep page as the last page actually loaded. onLoadMore asks for page + 1, and addList raises page only when the returned list is not all contained in the adapter, then adds the data. The class comment should then say "loaded" instead of "requested".

The empty or repeated page case keeps its behaviour. containsAll on an empty list is true, so page doesn't move and the next load more asks for the same page again. The refresh branch I'm leaving alone. A test should pin down three things: a failed load more followed by another asks for the same page number, a repeated or empty page leaves page unchanged, and a page with new items advances page by one and appends them.